The marker items for the stack grid's placeholder rows have misleading names. The one shown while stacks are loading is called a "label" item, and the one shown when a screenshot has no stacks is called a "screenshot" item. Anyone reading the dialog or the stack adapters has to work out what each placeholder is for. They should be renamed to say what they represent, with no change in behaviour.

In ScreenshotGridDialog, the grid first gets a single LabelTypeItem so it shows a loading row until stacksObserver delivers results. If the result list is empty, updateList appends a ScreenshotTypeItem so the grid is never blank. In ClickableStackAdapter, those items are bound by LoadingStackViewHolder and NoStackViewHolder. The holders' own parameters are already named loadingStackItem and noStackItem, so the class names are what's out of step. The same thing happens in StackAdapter, where ObjectTypeItem backs the "no stack found" row. I'm renaming LabelTypeItem to LoadingStackItem, ScreenshotTypeItem to NoStackItem and ObjectTypeItem to NoStackFoundItem, and rewording their class doc comments to match.

This is a pure rename. The classes hold no state, and the item types they report stay as they are, so view-type dispatch is unaffected. Every import, cast and bind signature has to follow the rename: in this dialog (including the updateList doc comment), in both adapters and in both holders. Anything else that still uses the old names probably fails to compile, which makes missed call sites easy to find. Tests should check two things with the adapter. Before any result arrives, the dialog's list holds exactly one loading item. An empty result becomes exactly one no-stack item, and it goes to NoStackViewHolder.